When a solo game is finished and the device is then rotated, the finished game should stay closed, with the roll ("lance") button still disabled. Nothing covers this today. The aim is to stop a rotation from letting the player roll again in a completed game.

The existing test restores a save with 12 boxes already filled and takes the TheYahtzi activity from resume(). It clicks the last free box (Chance) and checks the total of 292, the high-score entry, that "nblance" is gone from the saved prefs, and that BtnLance is disabled. It only looks at the activity as it is right after the click. A configuration change recreates the activity or re-applies its state, and it could probably turn the button back on if the finished state is not kept. I am not sure the activity handles this now, so the test has to prove it.

To do this I keep the ActivityController from resume() instead of calling get() on it straight away. After the first check I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to c.configurationChange. Then I assert again that BtnLance is disabled. I re-check on g, the same activity; whether configurationChange gives back a new instance still needs a look. The file also needs an import for Configuration.